The back-out test for the image edit page calls `onBackPressed()` directly. That skips the control a user actually taps, the back arrow at the left of the bar holding the photo thumbnails, so the test does not check that this arrow opens the "give up?" sheet rather than closing the page. Separately, two crop/tag test classes each carry their own copy of the same photo-file helper. They should share one.

The test builds `EditImageActivity`, calls `edit.onBackPressed()`, idles, and asserts the page is not finishing until "give up" is tapped on the confirmation sheet. That proves the system back path, not the on-screen arrow. I want the test to press the arrow itself. The arrow has no handle I can rely on, but it sits first in the same parent as the `ImageSelectBar`. So I locate the thumbnail bar with `CommunityStubSupport.find` on the decor view, take its parent as a `ViewGroup`, and `performClick()` on child 0. This depends on the arrow staying first in that container. I'll note that in a comment, and if the layout is reordered the test should fail loudly rather than pass quietly. The rest of the test, the sheet and the "give up" tap, stays as it is and still pins down that the page survives the first press.

`OpusImageClipTest` has a private `photo(app, w, h)` that is nearly identical to the one here, plus an inline copy of the same bitmap-writing code. I'll make `CropAndTagPagesTest.photo` public and have that test import it statically, dropping both of its copies and the unused imports. The only visible difference is the file name prefix, "tag-" instead of "crop-". That probably doesn't matter because the name also includes `System.nanoTime()`, but it's worth a quick check that nothing there depends on the name.